Tests in the app's test suite leak version-module state from one test to the next. Resetting the database singleton and stopping the version process is not enough: a status left true, a leftover count and a stale observable value carry over. This makes results depend on test order. Each test should start as a fresh process would, and the reset should live in one shared place rather than being copied into each test class.

Right now the @Before method in MainScreenTest (and the same one in AppListsTest) clears AppDataBase's private "instance" field by reflection and calls AppPackageManager.stopVersionProcess. That handles the database but ignores the other process-wide singletons. AppPackageManager.versionCount keeps its value, and AppPackageManager.updateStatusObservable keeps its last value and version. So a status left true, or a post dropped along with the looper an earlier test ended with, can reach the next test's observers. VersionLookupTest only calls stopVersionProcess.

I want one helper, freshVersionState(context), in the com.drametix.versionupdate package. It stops the process, sets versionCount to zero and nulls the database instance. It also puts the LiveData's mData and mPendingData back to NOT_SET and mVersion back to -1, using reflection, because postValue(null) would still count as a value and raise the version. The three test classes call it. A test should pin down that a second test sees no emitted status before its own scan runs.